When the logo request is redirected, the logo update breaks if the Location header is relative or missing. A relative Location should be resolved against the request's URL, and a missing one should leave the current logo unchanged instead of failing.

Right now, on a redirect response, the code reads the "Location" header and uses the raw string. It finds the last "?" to split off the stored logo url, and it calls HttpUrl.parse(fullUrl) to read the edgeAuthToken. There are two problems. HttpUrl.parse returns null for a relative value like "x/logo.png?edgeAuthToken=t", so the queryParameter call throws a NullPointerException. A missing header gives a null fullUrl, and lastIndexOf then fails as well. Relative Locations are legal in redirects, so this is a real gap.

I plan to resolve the header against response.request().url() with resolve(), which handles both absolute and relative forms. If the header is absent or resolve gives null, I return early and leave the logo as it is. I then use the resolved string for the query split and reuse the parsed HttpUrl for the token, instead of parsing again. The existing catch for IOException probably doesn't cover a NullPointerException, so the guard is needed. Tests should check four cases: an absolute Location, a relative one stored as an absolute url with the token extracted, one without a query, and a missing header leaving the logo unchanged.